The Robolectric tests each hand-roll the same steps: building activities, typing into fields, reading shared preferences, clearing the fast-click guard. Several of these helpers sit in a job-specific base class that login and shop tests cannot use. Screens are never closed and static state leaks between tests sharing one JVM. The common steps should live in the shared test base, so every test uses them and each test starts clean.

Right now LoginActivityTest builds its screen with Robolectric.buildActivity(LoginActivity.class).setup().get(), which leaves a controller nobody closes. It casts the phone field to EditText to set the mobile and creates a SharedPreferencesHelper on the activity just to read userToken. JobTestCase already has prefs(), type, text, startApp and the FastClickUtil reset, but they are defined only there, so only job tests inherit them. DeliveryAddressActivityTest has its own fill for the same reason. I am moving these into AppTestCase. I am adding an open helper there that records each ActivityController in a screens list so teardown can close them. I am also resetting static state such as Constant fields and the click guard before each test. Because openWebPage now calls instance helpers, it stops being static.

In this file, sendCodeAndAgree switches to open and type, and both token checks read prefs(). prefs() uses the application context, so it reads the same preferences file as the activity helper, probably. The test should still pin down that a successful login stores a token the backend accepts on app/user. A wrong code should leave userToken empty, start no activity and keep the login screen unfinished.